The blood-pressure day parser in the health history presenter uses names that mislead. Its date parameter is called `data`, its result list is `data2`, and the systolic and diastolic readings are `temHP` and `temDI`. This makes the in-range check, the logic that decides whether a reading gets status 1 or 2, hard to read and easy to get wrong. The names should say what they hold. Behaviour must not change: same status values, same null return when the array is absent. Similar cleanups are being made elsewhere in the app.

Right now `parseDate` reads the diastolic and systolic day bounds from the JSON object as integers. It walks `bloodPressureDayData` and builds a `HealthHistoryBean` for each entry, with value "sbp/dbp", the time, and the date that was passed in. Status is 1 when the diastolic reading is within minDHP..maxDHP and the systolic reading is within minHP..maxHP, both inclusive, and 2 otherwise. The trouble is only in the names. The parameter `data` holds a date, which `setDate` makes clear but the signature does not. `data2` almost matches that parameter name. `temHP` and `temDI` hide which reading is which inside a long four-way condition.

I'll rename the parameter to `date`, the list to `beans`, and the parsed readings to `systolic` and `diastolic`. Everything else stays exactly as it is. I'm keeping the condition in its current order and form and not splitting it into helper checks. A pure rename is easier to verify, and it leaves the inclusive comparisons untouched. The bound fields (maxDHP and the rest) and `setStaus` keep their names, because the diastolic bounds already say "D" for diastolic and `setStaus` belongs to the bean's API, which callers probably use.

The rename is local to the method, so callers don't change, because Java passes arguments by position. Existing tests should still pass. A test worth having pins the boundaries: with sbp 90–140 and dbp 60–90, 120/80 gives 1, 150/80 gives 2, and readings exactly at a bound give 1. It should also check that the date passed in ends up on every bean.